The state-holder classes for suspended calls extend local base classes: SuspendContinuation in one place, an unclearly named c_2 in another. They should plug directly into the standard Kotlin coroutine machinery, so they work with real Kotlin continuations and with the library's dispatching and resumption.

SettingsSuspendContinuation keeps the state of a suspended buildCountLabels call: the activity, pending items and the resumed result. Its invokeSuspend stores the resumed value and calls buildCountLabels again with the same object. It currently extends a project-local SuspendContinuation, and its constructor takes that same local type as the parent continuation. Because of this, it can only chain to other local continuations and can't receive an ordinary kotlin.coroutines.Continuation from a real caller. Sibling holders in the settings, recording and update packages have the same problem, some with a base class called c_2 and a method called l. I'm moving them all in one pass so the chain stays type-consistent.

For this file, I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which I pass to super. Wrapping the old base in an adapter would keep two parallel continuation hierarchies, so I'm not doing that. The fields and the activity reference stay as they are. Any override still named by the old base's method name has to become invokeSuspend. Callers that build this object with a local continuation need a look. So does whatever dispatches invokeSuspend. A test should check that resuming stores the value in the result field and re-enters buildCountLabels with this same instance.